In the adapter's onClick and onLongClick handlers, the value read from the clicked view's tag is stored in a local variable called "holder". It is never a view holder. It is either an Integer row position or, for a part click, the row View. The misleading name makes both handlers hard to read and invites mistakes. The variable should be named for what it actually holds. Click and long-click behaviour must not change.

Both onClick and onLongClick read v.getTag() into a local named holder and then branch on it. If it is an Integer, the whole row was clicked, so it is cast straight to a position and passed to onItemClick or onItemLongClick after a check that getData().size() is greater than the position. Otherwise it is cast to View, and that view's own tag supplies the position for onItemPartClick or onItemPartLongClick. In an adapter, "holder" suggests a RecyclerView.ViewHolder, which this value never is. The existing comment about Integer tags versus row views already has to correct that impression. Renaming the local to tag lets the code say what it holds.

The rename is purely local. I apply it in both handlers, covering the null check, the instanceof test, the Integer cast and the cast to View, so the two methods stay parallel. A broader cleanup, such as a shared helper that resolves the position for both methods, is out of scope here. The branching, bounds checks, the listener calls and the unchecked cast of the row view's tag should stay exactly as they are. No other file refers to these locals. Because behaviour is unchanged, existing tests of whole-row and part clicks and long clicks should still pass as they are. They should cover the Integer tag, the View tag and the null tag.